The receiver-address and city-selection screens set their action type with bare numbers such as 213, 211, 200004 and 200005. Nobody can tell what a value means without tracing it, and the doc comments repeat the numbers. Give these action types readable names in one place so each listener states its intent and the values stay consistent.

Right now DetailModifyClickListener builds an ActionItem, sets actionType to 213 and starts BaseActivity with request code 60234. Its class comment repeats "action type 213". The add, edit and city-selection paths do the same with 211, 200004 and 200005. The city code is copied in both LoadCityTask and SelectCityRunnable, so a typo in one copy would send that screen somewhere else with nothing to catch it. I'll replace each literal with a named constant on ActionHelper: TYPE_RECEIVER_MODIFY, TYPE_RECEIVER_ADD, TYPE_RECEIVER_EDIT and TYPE_SELECT_CITY. I'll also drop the numbers from the comments so they can't drift from the code.

The constants must keep exactly the old values, because BaseActivity probably dispatches on them. I still need to check whether those numbers appear in its switch. The request code 60234 and the IsModify and ReceiverInfo extras stay as they are. While I'm in SelectCityRunnable I'll drop the now-redundant CityItem cast and rename the local `ai` to `action`. A test should check that each constant equals its old literal and that each listener's intent carries the matching actionType.